The job101 test for ChooseFileActivity creates its sample PDF in the app's cache directory. That is not a folder the screen browses, so its file listing is never checked. The test, and the screenshot it takes, should show the file actually listed on the screen behind the system picker before the pick flow is exercised. Without that, a broken listing would go unnoticed.

Right now job101_pickFileToAttach writes price-list.pdf into app.cacheDir, builds ChooseFileActivity, screenshots it, and then checks only that the next started activity for result is an ACTION_GET_CONTENT picker. The file's location doesn't matter to those checks. As a result the "choose-file" screenshot probably shows an empty or unrelated list, and nothing verifies that the activity's own listing works. ChooseFileActivity probably lists external storage, so the fixture should sit in Environment.getExternalStorageDirectory(). Under Robolectric that directory may not exist and the storage state may not report mounted. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and call mkdirs() on the directory before writing the file. Exactly which root the activity reads still needs a look in its source.

Loading the listing is likely asynchronous, so an immediate assertion would be flaky. I'll wait with idleUntil until AppTestSupport.visibleTexts(a) contains file.name, and assert that it succeeds. That wait comes before the screenshot, so the image captures the populated list. The picker assertions stay unchanged after it. No production code needs to change, only the test and its two new imports.